On the detail screens, the designer avatar request asks for a circle crop in its options and also applies the avatar transformation, which now does the circular crop itself. The circle should be defined in one place, with options matching the theme content screen's avatar request.

Both avatar loads in BaseDetailActivity build a RequestOptions with circleCrop(), placeholder and error colours, and then transform(new AvatarTransformation(this)). AvatarTransformation is a BitmapTransformation that circle-crops via TransformationUtils.circleCrop. Asking for circleCrop() in the options as well states the circle twice. Depending on how Glide merges the two calls, the bitmap is either cropped twice or the earlier call is quietly overridden, probably the latter. In either case the circle no longer belongs in the options. ThemeContentActivity's avatar request uses centerCrop() alongside the placeholder, so I want the same here.

I'll swap circleCrop() for centerCrop() in both places: the one next to the preview image and the one in the designer block. I'll leave the placeholder, the error colours and the AvatarTransformation call as they are. I'm not adding a second circle step or removing the transformation, because the circle now lives in AvatarTransformation. A check should confirm that both avatars still render as circles, including the placeholder and error cases.